The 3D mission menu places its root, its tab panel and its content panel using position, depth, scale and yaw numbers written straight into the renderer. Any other code that has to know where these panels sit, such as mapping mouse clicks onto them, has to keep its own copy of those numbers. The two copies can drift apart, and then clicks and hover no longer line up with what is drawn. I want one shared definition of the menu's placement that both drawing and interaction use, so that tuning the layout in one place keeps everything aligned.

Right now the render entry point translates the whole menu by -1.2 on z and scales it by 1.06. `renderTabs` then shifts its panel by -0.72 on x and rotates it 13 degrees about Y. `renderContent` shifts its panel by 0.280 on x and 0.020 on z and rotates it -5 degrees. None of these values is named. The project already has a `MissionMenuGeometry` holder, which probably feeds the screen's hit-testing. If it keeps its own placement numbers, a change on either side silently breaks the mapping between pointer position and panel.

The least risky fix is to have the renderer read `ROOT_DEPTH`, `ROOT_SCALE`, `TABS_X`, `TABS_YAW`, `CONTENT_X`, `CONTENT_Z` and `CONTENT_YAW` from that holder, so it has one source of truth. The other choice, copying the renderer's literals into the input code, would keep the duplication. I still need to check that those constants hold the same values as the literals they replace. If they differ, the menu will visibly move, so that has to be a deliberate choice and not an accident. The panel extents, such as the ±0.34 by ±0.61 tab quad and the ±0.49 by ±0.64 content quad, and the frame and text offsets inside each panel stay as literals for now. Whether hit-testing also depends on those extents is worth a look. If it does, they belong in the shared holder too, as a follow-up.

Nothing else in the render path changes: the blend setup, the disabled depth test and depth mask, and the order of tabs then content all stay the same. A useful test builds the root, tab and content transforms from the shared geometry. It then checks that a point at a known panel corner, run through the same matrices the renderer uses, lands where the picking code expects. That would catch any future change on only one side.